The view-all row of the group leaderboard is bound by a class named `AppCompatDelegateImpl$ActionBarDrawableToggleImpl`. The name says nothing about what the class does and reads like an AppCompat toolbar helper. That makes the data-binding mapper and stack traces misleading. The binding should carry a name that matches its layout, and the behaviour should stay exactly the same.

In `DataBinderMapperImpl`, the `LAYOUT_LAYOUTGROUPLEADERBOARDVIEWALL` case checks that the tag is "layout/layout_group_leaderboard_view_all_0". If it matches, it builds an `AppCompatDelegateImpl$ActionBarDrawableToggleImpl`. That class extends `GroupLeaderboardViewAllBinding`, so it is clearly the view-all binding. Its name is the only thing wrong: it is unclear, and it collides in spirit with the real AppCompat delegate names. I'm renaming the class to `GroupLeaderboardViewAllBindingImpl`, which follows the `XBindingImpl` pattern already used by `GroupJoinBindingImpl` and `UserGlRankBindingImpl`. I'm not adding an alias or wrapper.

The class moves, and its public and private constructors get the new name. In the mapper, the import and the `new` call change to match. The tag check and the `IllegalArgumentException` message stay the same. I still need to search the project for any other reference to the old name, such as other mappers, reflection-based lookups or keep rules, because a leftover reference would probably break the build or the inflation. A test should inflate `layout_group_leaderboard_view_all` and assert that the returned binding is an instance of `GroupLeaderboardViewAllBinding`. It should also check that an unexpected tag still throws with the existing message.